The Compose content lambdas in the usage panel call the parameter-null check and the equality check through the short helper class M2.j_2, using methods named e, a and b. These names say nothing about what the calls do, so anyone reading the code has to look them up each time. The screen classes should call Kotlin's own runtime intrinsics under their real names. Behaviour must stay exactly as it is today, and the same cleanup should apply to the sibling screen classes.

In UsagePanel, each variant's Function3 body casts its receiver scope and then calls M2.j_2.e(column, "$this$Panel"). The first variant also checks the composer's key slot with !M2.j_2.a(composer.G(), Integer.valueOf(compoundKey)) before calling F0.q_2.m. Judging from the call shapes, e is probably a not-null parameter check and a is probably a null-safe equality test. In the other screens, b on a nullable String is probably a plain not-null assertion. The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, areEqual and checkNotNull, and to add that import. I am not writing new local helpers or renaming M2.j_2 itself, because the intrinsics already exist on the classpath. Before I switch, I still need to confirm that the M2.j_2 methods really match those semantics, including the exception type and the message built from the parameter name.

The swap is mechanical. Argument order and the "$this$Panel" strings stay the same, and the composer.O_3 short-circuit and the skip conditions on changed are untouched. The same edits go into DetailContent, PairingScreenLambda, RepairScreenContent and the other screen classes that use the helper. After that, I should check whether anything else still references M2.j_2. A test should pin three things. A null receiver still throws with the same parameter name. The key-hash branch still runs F0.q_2.m only when the stored value differs or O_3 is set. The errorState text path still asserts non-null.